The form helpers for reading field text and opening a bounded date picker have vague, overlapping names (getText versus getInputText, showDateRangePicker for a single-date pick). Callers like the lost-to-follow-up screen should use clear, consistent names without any change in behaviour.

FollowDownActivity calls FormUtil in two places. The ll_date click opens FormUtil.showDateRangePicker with the bounds 0L and System.currentTimeMillis(), and submit() later reads the choice back from tvDate's tag. The reason check calls FormUtil.getText(etReason). Other screens use getInputText for the same job. The name showDateRangePicker suggests picking a range, but the helper picks one date limited to a range. Having two text readers makes it unclear which one trims. I am renaming the helpers, to showDatePickerInRange and trimmedText, rather than adding thin aliases next to the old names, so only one way remains.

Every caller has to move with the rename: PigeonholeActivity, ImmigrationActivity and TuberculosisFinishActivity also use these helpers, and there are probably more callers to track down. I still need to confirm that getText and getInputText already trimmed. If either did not, a reason made only of spaces would now fail the empty check, which changes behaviour. A test should check that an empty or blank reason still shows "请输入原因", and that the picker keeps its 0L-to-now bounds.